The key handling and image drawing code is full of bare numbers. Menu navigation, the instructions and about pages, the story, intro and game-over screens, and the in-game controls compare key actions against values like 1, 6 and 8. Images are drawn with anchors like 33, 17 or 24. A reader cannot tell which direction, button or alignment is meant without looking up the platform values, and mistakes are easy to miss. The controls and screen layout should read as what they mean, with no change at all in how the game responds or looks.

Today `GameCanvas` turns each key press into an action and checks it against plain integers. During play (state 11) it passes 1, 8, 6, 2 or 5 to `screenRenderer.handleKey` as the action and passes anything else as the raw key code. On the other screens it only reacts to those same five values. The menus use 6 to move down, 1 to move up and 8 to select, and the instructions, about, story, intro, top-scores and game-over screens use the same numbers. `GameEngine` repeats the pattern: 2 and 5 shift the piece, 8 rotates it, and a pending 6 shifts it down. These are the MIDP game action values UP, LEFT, RIGHT, DOWN and FIRE, but nothing in the code says so.

The `drawImage` calls have the same problem with anchors. 33 is HCENTER|BOTTOM for the joystick image. 3 is HCENTER|VCENTER for the loading image. 20 is LEFT|TOP for the intro. 17 is HCENTER|TOP and 24 is RIGHT|TOP in the two digit-drawing helpers. Someone changing a layout has to decode the bit fields by hand. Someone adding a screen could easily copy the wrong number.

I'll use the platform's own named constants, not constants of my own in this class. The platform ones are already there, they match the values exactly, and anyone who knows MIDP reads them at once. `GameCanvas` extends `FullCanvas`, so the game action names UP, DOWN, LEFT, RIGHT and FIRE can be used unqualified. The anchors I'll write as `Graphics.HCENTER | Graphics.BOTTOM` and so on. That keeps the alignment readable as two parts rather than one combined value.

One trap is that `Canvas.LEFT`/`RIGHT` (game actions 2 and 5) and `Graphics.LEFT`/`RIGHT` (anchors 4 and 8) share names but not values. Inside `GameCanvas` an unqualified LEFT resolves to the inherited game action, which is right for key handling. For drawing, the anchors must always be written with `Graphics.`, or the alignment would silently change. In `GameEngine`, which is a `Runnable` and not a canvas, I need to import `javax.microedition.lcdui.Canvas` and qualify the keys as `Canvas.LEFT`, `Canvas.RIGHT`, `Canvas.FIRE` and `Canvas.DOWN`. That works if `handleKey` there receives game actions. It does in the state-11 path for these five. Any other key reaches the game as its raw key code, and I am not changing that split.

No behaviour should move. Each name must equal the number it replaces. The order of the checks in the state-11 condition and in the menu condition stays the same. Since `||` over plain equality has no side effects, order would not matter anyway. The page bounds (`page < 3` for instructions, `page < 1` for about), the wraparound of `mainMenuIndex` and `pauseMenuIndex`, and every draw coordinate stay as they are. Only the way the values are spelled changes.

A test should pin that the change adds nothing new. Feeding UP, DOWN and FIRE into states 0 and 12 should move and select menu items as before, and DOWN at the last instructions page must not go past 3. In play, LEFT, RIGHT, FIRE and DOWN should still shift, rotate and drop the piece. A rendering check should confirm the joystick image sits horizontally centred with its bottom edge at the given y. It should also confirm that `drawRightAlignedDigits` still right-aligns at x and `drawCenteredDigits` still centres a value of 0 at 64.